ElectricityModelActivity holds several single-use local variables that are only read once. These include the loop-local and post-loop EleModelBean "entity" copies in the item-click handler, and an "error" string used only to toast the message. They add clutter and shadow-like naming noise. I want them inlined so the code reads more directly, with no change in behaviour.

In the item-click handler, the loop declares an EleModelBean named entity only to call setProjectId("1") on each item. Right after the loop, a second entity is declared for mData.get(position) to set "0". Repeating the name entity in two nearby scopes is confusing, because the response-handling code also uses an entity for the network reply. Likewise, the else branch copies entity.getMessage() into error and passes it straight to toast. None of these temporaries is used again, so calling the methods directly on mData.get(i), mData.get(position) and entity.getMessage() is clearer.

Behaviour must not move. The order of setProjectId calls stays the same: every item gets "1" and then the clicked one gets "0". notifyDataSetChanged still follows, and getWallet still runs after the branch. The same kind of cleanup is happening in other activities too. A test would check that after a click only the item at position carries projectId "0", and that a failed response still toasts the server message.